Download completions are counted and reported more than once. When a task's status is refreshed again after it finishes, the engine gets another "completed" report, the finished file is registered again and the completion handling repeats. That inflates the download statistics, and the task itself never records that it is done. Separately, an HTTP download whose response announces no length can be treated as a failed attempt when an earlier size is known. Each completion should be reported exactly once, and such bodies should be read to their end.

In `updateStatus`, the completion branch of the switch on `this.state` reports `DOWNLOAD_STATUS_COMPLETED`, stores the url-to-path preference, calls `registerCompleted` and `DownloadHelper.handleCompleted`. It only overrides the local `DownloadState` variable. The field `this.state` keeps its old code, so every later `updateStatus` call enters the same branch and runs those hooks again. The `states` table already has `DownloadState.COMPLETED` at index 8, but the guard stops at 7, so that entry can never be chosen.

I will add a state code of 8 for completion, set `this.state` to it inside the completion branch, and widen the guard to 0..8. Later refreshes then map to COMPLETED through the table. As long as no switch case matches 8, which I still need to check, the hooks do not run again. Overriding only the local value cannot fix this, because the repeat comes from the field. The info should still record COMPLETED the first time, so the local assignment stays. Other code that compares `this.state` against the old codes also needs a look to make sure it can handle 8.

The length check has a related problem. When `canSeek` is true and `totalSize` is known from an earlier start, a `headerNumber` of -1 (no length announced) differs from `totalSize` and is treated as a failed attempt. I will skip that block when the header gives -1, so the body is read to its end.

A test should run an HTTP download with a known size to completion. It should check the file bytes and assert that the engine receives the completed report exactly once. It should also check that the statistics count one start and one completion.